Tests can't simulate the user coming back to an earlier screen after opening others over it. The test helper builds activities but keeps nothing that can drive them again, so the screen underneath never stops and resumes. Tests need this to check that the main screen picks up a changed setting, such as switching to miles.

Right now the helper that checks the expected next activity calls Robolectric.buildActivity(cls, intent).setup(), takes the activity, idles for 50 and returns it. The ActivityController is thrown away. Once a test has moved on to settings and then the unit screen, it has no way to send the earlier GpsMainActivity through onPause/onStop/onRestart/onStart/onResume. Any code that refreshes on resume, probably including the unit display, never runs.

I'll keep each controller, keyed by its activity, in a static WeakHashMap. That way finished activities are still held alive across tests, as each controller refers to its activity. I'll also add returnTo(Activity), which walks pause, stop, restart, start and resume, then idles like the other helpers do. Putting the controller in the return type would change every caller, so the map is the less invasive choice. An activity that this helper didn't start has no entry and will throw a NullPointerException, which is acceptable for test code. The test should switch to "mile/h, ft", return to main, and check that the speed now reads 7.7mile/h.